The client only marks a trapped chest holding a saint corpse part if the chest happens to stand on certain sampled positions near the player. A chest a few blocks off those points never gets its marker, even though the player is close to it. Every trapped chest holding a part within the tracker's range should get a marker wherever it stands, so players can find parts reliably.

The client-side tracker's scanForChests walks a grid around the player in steps of 10, which gives 21 x 11 x 21 = 4851 positions across a radius of 100 and a vertical range of 50. It looks up the block state and tile entity only at those points. Its own comment says a chest not on a grid point is not found. Shrinking the step would cost far more lookups, and only a step of 1 would catch every position. A chest is a tile entity, so I plan to iterate the client world's loaded tile entity list instead and filter by the same 100/50 box around the player. That way every chest in range is checked no matter where it stands, and the cost depends on how many tile entities exist, not on the size of the volume. I keep the 0–255 height skip, the trapped-chest block check, the instanceof check, the hasNearbyTargetChest test and the dedupe by findChestCenter as they are. One thing still needs a look: whether iterating the world's tile-entity list on the client can clash with it being changed mid-tick.

The test should pin down an off-grid chest. With the player teleported to 9500 64 -50000, a chest at 9503 64 -49997 is 3 blocks off in x and z, so the old grid misses it. I put a head in slot 0 of that chest and place a second trapped chest nearby, so a "target" chest is nearby if that check requires one. After ticking, I assert TrappedChestMarkers.hasMarker at the chest position. Then I clear both blocks so the test leaves nothing behind.